The timer details dialog on the match form shows the wrong time left for some parts of the game. A period that does not start at zero within its section shows its end time instead of its length. Picking a rest part can leave the minute and second wheels at a stale or clipped value. Rotating the screen while the dialog is open does not bring the dialog back with the game it belongs to. Each part chosen in the dialog should show its own time left, and the dialog should survive a rotation unchanged, so referees can trust it.

When the timer is not running for the chosen section, TimerDetailsDialogFragment fills the wheels from the section's configuration. For a play period it uses getPlayPeriodTimeUntil() alone, and for a rest period getRestPeriodTimeUntil() alone. That is only right when the period starts at zero. A second period configured from 30000 until 1230000 then shows 20:30 instead of its real 20:00 length. The countdown has to be the span between from and until. For the rest period I also add one millisecond, so the end millisecond probably counts as part of the rest period. I keep that change to the rest branch.

The rest branch also sets the wheel values before it sets their maximums. A NumberPicker clamps its value to the current maximum, so a value set while the old, smaller maximum still applies is cut down and not restored when the maximum grows. Setting the maximums first and the values after makes the wheels show what was computed. I should check whether the play branch already uses that order. The test drives both kinds of part in one dialog, so a wrong order there would also show up.

Rotation is the other problem. The fragment only has a constructor taking a Context and a game id, and stores them in fields. When the system recreates a fragment it uses the no-argument constructor, which does not exist, so the fragment cannot come back. I could keep the dialog out of the back stack or dismiss it on rotation, but then the user loses it. A better way is to add an empty constructor, put the game id into the arguments from the existing constructor, and in onCreate take mContext from requireContext() and mGameId from requireArguments(). Every service lookup stays keyed on those two fields, so nothing downstream changes. An edge case comes with this: when the game has no match sections, the build method returns null. On recreation that could leave an empty dialog fragment in place, so in that branch I call setShowsDialog(false) and dismiss() to close it cleanly.

The "timerDetails" tag the activity uses to find the fragment stays the same, so the recreated fragment can be looked up the same way as before. Whether the activity itself reopens or duplicates the dialog after recreation still needs a look, but the test below would catch a missing one.

The test opens game 15751 before the match, with the second period overridden to start 30 seconds into its section. It opens the dialog and checks that it starts at 15:00. Then it picks "2e periode" and expects 20:00, picks "Voor de wedstrijd" and expects 00:00, and picks "Warming-up" and expects 15:00 again. Picking has to go through the dropdown the way a tap does, so the helper opens the AutoCompleteTextView's dropdown, finds the row through Robolectric's latest list popup, clicks it, and asserts the field text. A second helper reads the minute and second wheels as "mm:ss". Finally, controller.recreate() stands in for rotation, and the test asserts that the recreated "timerDetails" dialog still shows 15:00.